The hand-written view accessors that replace the synthetic-view plugin, such as editNewPassword, saveBtn and the modify_password_toolbar view, need to build cleanly against the current Android SDK. They should keep their non-null types and fail loudly when a view is missing, rather than silently yielding null.

Each accessor is an extension property on Activity with a non-null declared type, like MainEditText, View or Button. Its getter just returns findViewById<T>(R.id.…). With the SDK's nullability annotations, findViewById probably comes through to Kotlin as T?, so the getter hands a nullable value to a non-null return type. That is probably a compile error, or at least a spot where a missing id would let null slip into code that assumes it can't happen. I could make the properties nullable instead, but every call site in the activities treats them as present, so I would have to rewrite all of those. Asserting with !! inside the getter keeps the public types unchanged and turns a missing view into an immediate NullPointerException at the access.

The same pattern exists in the other accessor files for the account-edit and registration-style screens, so I'll apply the same treatment there for consistency. The edge case to keep in mind is calling these before setContentView, or against the wrong layout. That now throws instead of returning null, which is what I want. A test should pin that each accessor's id exists in its layout with the declared view type. Whether the new binding-inflation test already covers these screens still needs a look.